The timed checks in simulated exam 5 judge the wrong things. The high-beam step fails only while the low beam still shows, so a candidate with neither beam on still passes. The hazard-flash step fails only when the high beam is on and more than one toggle was counted, so zero or one toggle passes. The fog-lamp step ignores the warning lamp. On a pass, the exam voice keeps playing behind the congratulations dialog. Each step should pass only when its stated action was really done, and audio should stop when the exam ends. Exam 6 needs the same fixes.

Each timer handler in this exam waits for a fixed interval and then checks lamp visibility to decide pass or fail. 时钟2$周期事件 clears 开始时操作 and then fails if 近光灯.可视() is true. That checks for the old state being gone, not for the new state being present. If the low beam goes off without the high beam coming on, the candidate passes. The real requirement is that the high beam is on, so I'll make it fail when !远光灯.可视(). The message "未在规定时间内开启远光灯！" already states this.

时钟5$周期事件 is the worst case. It fails only when 远光灯 is visible AND 双闪次数 is greater than 1. Its own comment admits that with the high beam hidden the step passes whatever the count, so doing nothing passes. The step should fail if the high beam is showing OR if fewer than two toggles were counted since 时钟3 reset the count. I'm keeping the existing comparison against the byte 1 and flipping it to <= 0. That makes exactly one toggle a failure, and two or more a pass only when the high beam is off. Both the condition and its comment have to be updated together. The tests should cover count 0, 1 and 2, each with the high beam both on and off.

时钟6$周期事件 checks only 雾灯. 时钟7 already requires 警示灯 to be hidden at the end, so the warning lamp is part of this sequence and must be on at the step-6 checkpoint as well. I'll fail if either lamp is not visible. The dialog text will name both lamps, and the comment changes to match. A test should have the fog lamp on and the warning lamp off, and expect a failure.

For 时钟7$周期事件, the failure branches in the other handlers call 停止播放 before showing their dialog, but the pass path here goes straight to the congratulations. I'll call 停止播放 once, at the top of the handler, so it covers both outcomes rather than being copied into each branch. If a failure branch in this handler also stops playback, the second call is probably harmless, but I'll check. The sibling exam 6 (u6a21u62dfu8003u8bd56) has the same 时钟2, 时钟5 and 时钟7 defects and gets the same corrections, including removing its comment that says the pass path skips 停止播放. Whether its 时钟6 needs the warning-lamp check still needs a look. Tests should also confirm that media playback stops on the pass path.